The Retrofit service for user preferences is called BookmakerApi2. The name says nothing about what it does and reads like a duplicate of BookmakerApi. The service should get a name that says it handles user preferences, so that dependency wiring and the preferences repository are clear to read.

In DomainModule, the provider for PreferencesRepository takes a BookmakerApi2 as userPreferenceService and passes it into UserPreferencesRepositoryImpl. That class stores it as userPreferencesService. RetrofitServiceModule builds it with provideBookmakerApi2 and keeps a comment explaining that it is a separate type from BookmakerApi. The "2" suffix hides that this interface carries the preference calls. A reader could easily take it for a second bookmaker client.

I am renaming the interface to UserPreferencesApi rather than folding it into BookmakerApi. They are separate types with their own providers, and merging them would change the API surface. This is a rename only. The DomainModule parameter name stays, and the type changes in the import and in the signature. The factory method and its comment in RetrofitServiceModule, the repository import, and the constructor all change with it. The interface file itself has to move as well. I still need to check for any other references to BookmakerApi2, such as tests or other modules. The main thing to confirm is that the build compiles and that the graph still resolves a PreferencesRepository.